The extension that fetches my assets for CloudDriveActivity and, after a successful payment, posts the cloud drive info event and shows the pay-success dialog is private to its file, so other code in the same module cannot call it. The null check on the user's disk info should also hold up reliably for both the event and the dialog.

Right now cloudDriveGetMyAssetsCoroutine is private, so it is visible only inside its own file. Other code in the module probably needs to start the same asset refresh, including the post-payment path. Widening it to internal lets that code reach it without exposing it outside the module. The rest of the function's behaviour stays the same: it still calls repository.getMyAssets with a CommonRequest and logs on success.

In the paySuccess branch, the code checks myAsset?.userDiskInfo != null and then reads myAsset.userDiskInfo again twice. That relies on the compiler smart-casting a property read. It fails if userDiskInfo is a var, has a custom getter, or is declared in another module, and in theory the value could change between reads. I read the value once into a local val and use that local for both CloudDriveInfoEvent and CloudDrivePaySuccessDialog. The behaviour stays the same: with no disk info, neither the event nor the dialog appears, even after payment. A test should check that, with paySuccess true, missing disk info posts nothing and shows nothing. It should also check that present disk info posts the event together with myCardInfo and shows the dialog. Callers added elsewhere still need a look.